Tapping the timetable widget only opens the app when it is showing the in-semester view. In states like "No data" or "Semester not started", a tap does nothing. Every widget state should open the app on the schedule tab, because a user who sees an empty or pre-semester message is exactly the one who needs to open the app to fix it.

Right now the provider builds the small, medium and large RemoteViews and then runs through the state branches. Several of them return early. The launch intent (ACTION_VIEW with data xqx:///(tabs)/schedule) and its PendingIntent are created only after those branches, and only then attached to android.R.id.background. So only the in-semester path ever gets a click handler, and the early-return states hand the launcher views with no click action. I could repeat the setOnClickPendingIntent calls in each early return, but that is easy to forget when a new state is added. I'd rather create the intent and attach it right after the three RemoteViews are made, before any branch runs, and delete the trailing block. Keeping request code 0 and the same flags means every widget still shares one PendingIntent.

For the test, the empty "No data" state in LegacyWidgetsTest is the case to cover. The test should click the background view of the placed widget and check that the next started activity carries the schedule URI.